The PDF form-filling code in PdfGenerateUtil builds a 12-point normal Font from the Chinese base font, but nothing ever uses it. Drop this dead object and the import that only serves it. The tidier code is easier to read, and field text, including Chinese, must come out exactly as it does today.

In PdfGenerateUtil I create a BaseFont using STSong-Light with UniGB-UCS2-H so the form fields can show Chinese. Then I get the AcroFields and walk their keys with an iterator. Just after the BaseFont, I also build fontData, a com.itextpdf.text.Font at size 12 with Font.NORMAL. As far as I can tell, only the BaseFont bf is ever handed to the fields, the way the comment describes, and fontData is never read. So the Font import and the local variable are dead code.

I remove both and leave bf and the field loop as they are. Before that, I still need to check the rest of the method for any later reference to fontData or Font, since otherwise the build breaks. Nothing should change at runtime, so the useful test fills a form that holds Chinese values and confirms the text still renders in STSong-Light.